The semantics describer in app.checkin still refers to the semantics helpers, the mutable-state type and the function and argument-check packages by names the rest of the project no longer uses. Neighbouring screens have already moved to the current names, so this file no longer lines up with its callers and dependencies. It should build against the same names as everything else. The spoken output must stay exactly as it is today: the coupon label, the "page N of M" description and the stamp-count label.

SemanticsDescriber implements ComposableLambdaA and switches on a kind. Kind 1 casts the receiver to SemanticsPropertyReceiver and checks it with ArgumentChecks.checkNotNullParameter. It adds the ImageKey label plus "优惠券" as text, then adds a description built with HashUtils.concat from $totalItems + 1 and the size of the $urls list. Another live kind builds a label and appends the stamp text plus " 笔" when $totalItems > 0, then calls addLabel. Both reach those helpers through SemanticsPropertiesKt. ComposableLambdaA comes from D6, ArgumentChecks from E6, and MutableState from the runtime package. Those are the names the rest of the project has moved away from, so this file is the one out of step.

The fix is a pure rename. ComposableLambdaA comes from functions, ArgumentChecks from checks, and MutableState becomes P.X_2. The three semantics calls go through H0.v_2, which is what PageLabelSemantics, CouponInputHandler and CardTextUpdater now call. SemanticsPropertyReceiver keeps its import, which matches the other files. I could add a thin forwarding class named SemanticsPropertiesKt instead. But that would keep two names for one set of helpers and split the project further, so I rename the call sites. P.X_2 is probably used further down the file where MutableState was, and I need to check that every use resolves. The commented-out kind 2 block still names SemanticsScope. It is outside the build, so I leave it alone.

Behaviour must not move. The index is still zero-based, so index 0 of a three-item list reads "第 1 页，共 3 页". The stamp suffix still appears only when $totalItems > 0. A test should render the coupon carousel and assert the node's text, the page description for the first and last index, and the label with and without the stamp count. The build itself is the main check, since unresolved imports are the failure here.